The in-game clock runs slow. At typical frame rates each frame's fraction of a millisecond is dropped, so the elapsed time the level reports to the listener, to the delegate's tick callback and through getElapsedTime falls behind real play time. Timing and scoring that depend on it drift. Separately, disposing a level does not release the spawner or the play field, so their resources leak.

Right now elapsedTime is a long, and each Playing frame does elapsedTime += delta * 1000. Because delta is a float, that compound assignment quietly narrows back to long, truncating the sub-millisecond part every frame. At about 60 fps that is roughly 16.67 ms per frame counted as 16, so the clock loses a few percent. It also pushes a growing long through float arithmetic, which probably costs precision later in a session. I will keep the accumulator as a double so the fractions add up, and cast to long only where a long is handed out: listener.setTime, delegate.onTick and getElapsedTime. That keeps the outward API unchanged. I prefer this to rounding each frame, which would only trade a slow drift for a fast one. A test should step the level with a fixed delta of 1/60 for many frames while Playing and check that getElapsedTime tracks frames × 16.67 ms closely. It should also check that time does not advance outside Playing.

dispose() currently disposes the actors, the world and the config but never the spawner or playField. I will dispose both after the actors and before the world, since they probably refer to world objects. Whether either already frees resources elsewhere, which would make this a double dispose, still needs a look. A test should check that disposing the level disposes both.